Calls that parse server replies into bean objects, such as CellsBean, MsgBean and PropMsgBean, all carry explicit casts on what Json.toObject returns. Reading the first element of a bean's data list is cast too. The casts add noise, hide whether the types really line up, and invite mismatched casts. Call sites should read the typed result directly, with the same null handling and behaviour as today.

Today every handler in this activity casts the result of Json.toObject(data, X.class) back to X, even though the class is already passed in. BDXQview also casts module.getData().get(0) to CellsBean.DataBean before bindData. The same pattern repeats in the address, notice, pay, main, monitor, card and device screens. These casts are only redundant if Json.toObject returns the requested type and the beans' getData() lists are typed. So I need to confirm the parser's signature is generic in its class argument, and that getData() returns a typed List<DataBean>. If either returns Object or a raw list, dropping a cast won't compile.

I'll drop the casts rather than add per-bean wrapper methods, because the Class argument already carries the type. The null checks stay exactly as they are, so a failed parse still shows the toast, the error dialog or nothing, as today. The empty catch around bindData stays untouched. Every other caller across the project needs the same cleanup so the types agree everywhere. A test should pin down that parsing valid JSON yields the right bean type and that a bad or empty body still yields null.